The voicemail settings screen no longer lines up with the presenter and shared UI helpers it depends on, so it fails to build. The presenter no longer offers the per-button wrapper callbacks the fragment still calls, and the progress-dialog and toast helper calls use named arguments that no longer resolve. The screen should compile against the current APIs and behave as before: the same actions for greeting playback, PIN, greeting, notification addresses and the three switches; a cancelable "saving" dialog that stops the save; and long error toasts for a bad address or a failed save.

Today `onViewReady` wires every control to a dedicated presenter callback. The play button calls `onGreetingPlayBtnClicked(false)`. The PIN, greeting and notification-address rows call `onChangePinBtnClicked`, `onGreetingTextClicked` and `onChangeNotificationEmailBtnClicked`. The three switches call `onOptionToCreateTranscriptChecked`, `onNotificationSwitchChecked` and `onOptionToSendAttachedFileChecked`. The player's `onPlayerComplete` calls `onGreetingPlayCompleted`, and the saving dialog's cancel listener calls `onSavingProgressCanceled`. The presenter has moved to a different surface, so these calls probably no longer resolve. `showProgressDialog` and `ToastExt.showToastById` are called with named arguments (`activity =`, `messageId =`, `toastTextId =` and so on), which only work if the callee is Kotlin with exactly those parameter names. That is probably no longer true, and the forward-voicemail screen is being moved to positional arguments for `updateProgressDialog` in the same way.

I could add thin wrapper methods back to the presenter, but that only adds methods whose single job is to forward a call. The presenter already exposes `transitions`, `viewState` and `saveObserver`, so the fragment can use them directly. Navigation goes through `transitions.openVoicemailPinSetting()`, `openVoicemailGreeting()` and `openVoicemailAddresses()`. Playback completion goes through `viewState.stopPlayer()`. Cancelling the save dialog calls `saveObserver?.dispose()`. Playing the greeting and the switch changes still involve presenter logic, so they go to `onPlayButtonClicked()`, `onTranscriptionEnabledCheckedChanged`, `onNotificationsCheckedChanged` and `onNotificationsAttachCheckedChanged`.

For the helpers I pass the arguments by position in their current order. For the dialog that is activity, message id, cancelable flag, and the cancel listener as a trailing lambda. I still need to check that the listener really is the last parameter of `showProgressDialog`, or the lambda will bind to the wrong place. The toast calls keep the same string ids and `Toast.LENGTH_LONG`.

There are a few edge cases. `saveObserver` can be null if no save is running when the dialog is cancelled, so the safe call matters. Disposing it also has to leave the screen consistent, and I need to check that the dialog is hidden on that path. Stopping the player through `viewState` on completion has to reset whatever `onGreetingPlayCompleted` used to reset, probably the play button state. The existing comment still applies: setting `isChecked` from code fires the switch listeners, so the presenter handlers must tolerate echoes of values it set itself. The renamed presenter methods have to exist with these exact signatures. Any other view or test that calls the old names needs the same update.

Tests should check that each click opens the right transition and that each switch forwards its boolean to the matching handler. Player completion should stop the player, and cancelling the saving dialog should dispose the pending save without crashing when none is pending. The two error notifications should show `error_email` and `error_save` as long toasts.